In the converter mixin, the copy of the stored stack taken before the MCA villager repair step is named as if it came from a "sanitise" step, but the step it guards is a repair. The name should match the step so readers are not misled about what happens.

The converter code copies the stored stack, calls CompatLogic.ensureCompleteStoredMcaVillagerStack on the original, and cancels when that fails. Otherwise it compares the copy against the result with ItemStack.isSameItemSameComponents and calls BlockVisualVillagers.commitAuthoritativeMcaStack only if something differs. The comment above the copy already calls this "the repair step", yet the variable is storedBeforeSanitise. That suggests a separate sanitising pass that this code does not contain, so I am renaming the copy to storedBeforeRepair. The incubator side is getting the same kind of cleanup, with its local renamed from snapshot to update and the interface Javadoc rewritten to describe what the method actually returns.

This is a pure rename of a local variable. It has two uses, the copy and the comparison, and both have to change together. The copy, the repair call, the warning and cancel path, and the commit condition all stay as they are. No test is needed beyond a successful build. Behaviour is unchanged: the commit still runs only when the repair actually altered the stack.